The favourites list's swipe-to-dismiss cards rely on placeholder coroutine and scroll types, not the real ones. The swipe-to-end path should work with the app's actual coroutines and Material dismiss state. Then a favourite swiped to the end springs back and opens its live alerts while staying in the list.

Right now launchedAnimationLambda imports CoroutineScope and Launcher from a coroutines package and ScrollHandler from scroll. It starts SymbolConstructorContinuation through Launcher.launch(scope, block = ...). Around it, SwipeToDismissContent now takes a kotlinx CoroutineScope and a Material DismissState, and the continuation class takes a DismissState too. So this helper has to switch to kotlinx.coroutines.CoroutineScope and the launch extension, and call scope.launch(block = ...) directly. I alias DismissState as ScrollHandler in the import so the parameter's declared type can stay as it is. I'm choosing that over renaming it everywhere.

The scope here is the list's scope, which outlives the card's effect. That lets the reset and onClick finish even after the card leaves composition. The continuation resets the state first and only runs onClick while enabled. A test should swipe a favourite to the end and check three things: the live alerts open, the route becomes reminders_route, and the favourite stays stored.